Once the history list has reached its last page, it stays marked as ended for good. A refresh that reloads the first page never clears that flag, so loading more can stay blocked even though new pages may exist. A fresh first-page load should reset the end state.

In HistoryListViewModel, a successful response goes to getHistoryListLiveData on a first request and to getMoreHistoryListLiveData otherwise. After that, cookie and isEnd are copied from the data, and isHistoryListEnd is set to true when isEnd == 1. Nothing ever sets isHistoryListEnd back to false, as the existing comment admits. Once the user pages to the end, a pull-to-refresh still leaves the observable end flag true. Observers probably use it to turn off load-more, so paging stays dead after the refresh.

My fix: in the first-request branch, just before posting the new first page, I set isHistoryListEnd to false if it is currently true. That way observers see the cleared state before the new list arrives. If the refreshed first page is itself the last page, the later isEnd == 1 check sets the flag back to true. Guarding on the current value avoids a needless emission to observers. The comment needs rewording to match. A test should do three things. First, page to the end. Second, issue a first request that returns isEnd != 1 and check the flag becomes false. Third, issue a first request that returns isEnd == 1 and check it ends up true.